Reading rows from the JOB_FILTER_LINK table builds account objects instead of job-filter-link objects. Anything that loads job filter links gets the wrong entity type and data mapped into the wrong fields. Loading a row should give back a proper job filter link with its column values.

In the DAO for JOB_FILTER_LINK, the method `O(Cursor, int offset)` reads an entity from a cursor. It currently constructs a new `Account`. It passes column values read relative to `offset`: a nullable long at `offset + 0`, then nullable strings at `offset + 1` and `offset + 2`, and so on. The table holds job filter links, so every query through this DAO yields `Account` instances. This looks like the method was copied from the account DAO and never adapted. The fix is to construct `JobFilterLink` from the same cursor reads and import that class. That is simpler than adding a mapping step from `Account` afterwards. The constructor's parameter order must match the column order the comment describes, and the `isNull` checks keep null columns as null.

The method's declared return type is still `Account`, and that needs a look. Unless `JobFilterLink` is compatible with `Account`, the return type should change. The entity type parameter of the base class `po.a_2` probably needs to change with it, and the `Account` import may then be unused. I also need to check this DAO's other cursor methods, such as reading the key or filling an existing entity, for the same mix-up. A test should insert a link row, load it through the DAO, and assert that the result is a `JobFilterLink` with matching field values. Null columns should come back as null.